On the master user info screen, tapping the book management or holiday (closed-date) management entry before the user's info has loaded, or after loading fails, crashes the app. Those taps should simply do nothing until the user data is available.

In the click handler of MasterUserInfoActivity, the book_manager_layout case reads userInfo.getType() to pick between book management and the school list, then passes userInfo.getLibId() as "schoolId". The holiday_layout case passes userInfo.getLibId() as "libId" to MasterHolidaySetActivity. The comment says userInfo is assigned only by a successful loadUserInfo response, so while the request is pending or after it fails, userInfo is null and either tap throws a NullPointerException.

The simplest fix is an early return at the top of each of these two cases when userInfo is null, so no intent is built and nothing starts. Disabling the layouts until loading finishes would also work, but I'd have to trace every load and failure path, while a local guard covers all of them. Other cases, such as the school query one, probably don't touch userInfo, but I should check whatever follows the switch. A test should tap both entries with userInfo null and expect no crash and no new activity, then tap again after a successful load and expect normal navigation.